The connect callback and the task listener each hold a reference to the CyroRio application in a field called `band`, and the callback names its RongCloudEvent local `rongIM`. Both names mislead readers about what the objects are. Rename them so they say what they hold, with no change in behaviour.

CyroRioConnectCallback keeps the CyroRio instance it is built with in a field named `band`. When the token is rejected, it uses that field to call loginWithStoredAccount after clearing the stored IM token. CyroRioTaskListener does the same thing and uses its `band` to call connectRongIM and startActivity. The field is the application object, so `app` describes it properly and matches how callers refer to it. I rename the field and the constructor parameter in both classes. In onImConnected, the local that holds RongCloudEvent.getInstance() is called `rongIM`, which reads like the RongIM client. I rename it to `rongCloudEvent`.

This is a rename only. Every use of `band` in the two classes changes with it: loginWithStoredAccount in the callback, and the two connectRongIM calls plus startActivity in the listener. I leave the static calls through CyroRio.instance and CyroRio.getInstance() alone, since changing them would go beyond a rename. Because the fields are package-private, I still need to check that nothing else in the package reads `band` directly. No new test is needed. A successful build and the existing login and reconnect flow are enough to show nothing moved.